The public wrapper APIs for push, sharing, analytics, download, pay and the Huawei SDK carry stray numeric suffixes, such as startPush2, login3, pay3, share2, download2 and init2. These names are confusing for game developers and don't match the underlying plugin methods they forward to, like pushPlugin.startPush or analyticsPlugin.login. The wrappers should expose the plain names: startPush, login, pay, share, download, init, checkAppUpdate and so on. Behaviour stays the same.

Each wrapper method today guards on plugin readiness or null and forwards to a plugin method with the unsuffixed name, and some also write a log line. For example, AnalyticsWrapper.logout3 calls analyticsPlugin.logout, and PushWrapper.addTags2 calls pushPlugin.addTags. The log strings already use the plain names, e.g. "YDPush addAlias()". Nothing about the suffixes is meaningful, so the fix is a straight rename rather than adding unsuffixed aliases alongside. Keeping both would leave two public names for every call, and it is unclear that any caller needs the old ones. Some methods, setAlias, levelUp and recordUse, already have plain names and stay untouched.

The rename ripples outward. PushWrapper, AnalyticsWrapper, ShareManager, DownloadWrapper, PayWrapper, HuaweiSdk and UserManager all change. So do their internal callers: GameSdk calls HuaweiSdk.init, and HuaweiSdk calls UserManager.login in several relogin paths, including status codes 2002–2026 and 7021, and before pay when the user isn't logged in. I still need to check any other callers elsewhere in the project, for example the game-facing bridge, for the old names.

The tests must follow. PluginWrappersTest.callAll exercises the renamed push, share, analytics and download wrapper methods. GameSdkTest uses checkAppUpdate, and PayWrapperTest and OrderClientTest use pay. These tests should pin down that every renamed method still reaches its plugin with the same arguments, and that the code still compiles against the new names.